When a realtime connection attempt ends without a retryable failure, the client mishandles non-200 HTTP statuses. It builds the server error describing the failure, with the status code and, for a 403, the message from the error stream, and then discards it. The failure report therefore carries no details. Also, when there is no HTTP status at all, the code unboxes a null status and crashes instead of retrying. The failure report should carry that server error, and an attempt that got no response should schedule a reconnect like a clean 200 does.

In both the normal path and the exception path that rethrows `th`, the code checks `updateBackoffMetadata || httpStatusCode.intValue() == 200` to decide whether to call `owner2.scheduleReconnect()`. Otherwise it formats an HTTP error message, swaps in `RealtimeClient.readErrorMessage(...)` for a 403, and then evaluates `new ServerException(errorMessage, httpStatusCode.intValue(), 0)` as a statement on its own before calling `owner2.reportFailure()` with no argument. The exception is built and thrown away, so whatever listens for the failure never learns the status or the message. `httpStatusCode` is a boxed Integer. When the connection never produced a status, which is probably what null means here, `intValue()` throws a NullPointerException. On the exception path that would even replace the original throwable.

The fix is to pass the constructed `ServerException` into `reportFailure`. I expect `reportFailure` to accept an exception, but I still need to check its signature and every other caller. I also add an `httpStatusCode == null` check ahead of the `intValue()` comparison in the reconnect condition. Having no response is transient, so a reconnect fits it better than a failure report. Reporting it would need a made-up status code. Because the null check short-circuits, the later `intValue()` calls for 403 and the message only run with a real status. Both branches need the same edit, since the finally-style block copies the normal path. The normal path still clears `connection` and `autoFetch` afterward as before.

Tests should cover four cases. A 403 with an error-stream body must report a `ServerException` carrying that text and code 403. A 500 must report the formatted "HTTP status code: 500" message. A null status must schedule a reconnect with no NPE. On the exception path, the original throwable must still propagate.